In EventDetailActivity, two names mislead anyone reading the code. The toolbar field has an arbitrary numbered name, toolbar10, that says nothing about which view it holds. The method called setupToolbar does not set up a toolbar at all: it reads the intent extras and binds the selected event into the detail views. The comment in onCreate repeats the wrong name. Other activities that share the same toolbar layout have the same problem. The goal is to make the names say what each field and method does, with no change in behaviour.

Right now the activity keeps the Toolbar it finds by R.id.listing_toolbar in a field called toolbar10. setupCustomActionBar looks it up, passes it to setSupportActionBar, clears its content insets, and attaches the navigation click listener. Separately, a private method named setupToolbar reads getIntent().getExtras(), checks the "from" string, and fills the event views. onCreate finds monthText, eventLayout, eventsList, descText and the other views, hides nameText, and then calls setupCustomActionBar followed by setupToolbar. A comment there explains that the views have to be found before setupToolbar binds the event into them.

The trouble is only with naming. setupToolbar was probably a placeholder name that stayed after its body turned into event loading, and the numeric suffix on toolbar10 carries no meaning. I am renaming the field to listingToolbar so it matches the layout id, and renaming the method to loadEventDetails because that describes what it does. The sibling activities need the same cleanup, each with a name for what its own method really does: navigateBack in ListingActivity, redirectToLoginIfLoggedOut in SellActivity, and setupTabs in OfflineRedemptionJeweller. Their numbered toolbar fields all become listingToolbar too. I am choosing names per activity because one shared name would hide four different jobs. Moving the logic into HeaderActivity would also be a behavioural change, and I want to avoid that.

The order of calls in onCreate must stay exactly as it is. The views are found first, then setupCustomActionBar runs, then loadEventDetails. The comment about this ordering gets updated to use the new method name so it stays accurate. Every reference to toolbar10 inside setupCustomActionBar has to change, including the setNavigationOnClickListener call. The method is private, so nothing outside this class can call it by its old name. Even so, I should search for any leftover references to the old names, including in comments.

No new behaviour needs a test. The build compiling is the main check. A quick manual or instrumented run should confirm that the event details still fill in when the activity opens and that the toolbar's back navigation still responds.